On the balance details screen, switching between credit and withdraw is stored in a field named for the payment type, while the balance task reads the chosen direction from the activity's action field and treats the payment type as a number. The two disagree, so the screen does not build cleanly and the task cannot see the user's choice. The credit/withdraw selection should reach the field the task reads.

Today BalanceRadioCheckedListener writes the strings "credit" or "withdraw" into activity.paymentType when the radio group changes, alongside the button text, button colour, background colour and selectedOperation. The balance task, however, decides the success wording with activity.action == "credit" and sends "ptype" through Integer.toString, so a string paymentType does not fit it and the chosen direction never reaches action. The listener should write the direction to activity.action instead. That keeps one meaning per field: action holds the credit/withdraw word, and the numeric operation already lives in selectedOperation, which the listener sets in each case (5 for credit).

Alongside this, the task has to stop reading paymentType and take "ptype" from selectedOperation and "bankid" from selectedOptionId, and the activity declaration of these fields probably needs a look so action exists as a String that the listener can assign. I only rename the target field; the button and background updates, and the limit check that other checked ids still reach, stay as they are. The class comment should name action too. A test should pin that checking the credit button leaves action as "credit" and selectedOperation as 5, that checking withdraw leaves action as "withdraw", and that the request then carries selectedOperation as ptype.